The globe screen's refresh flow builds its activity-result contract from an opaque internal class, ResultContract constructed with the bare number 3. A reader cannot tell what that contract requests. It should plainly use the standard multiple-permissions request so the intent is clear and easy to maintain.

In GlobeComposables, the refresh path remembers an onRefresh Callback, then builds `new ResultContract(3)`. It next checks `composer.changed(onRefresh)` and reuses or recreates a result action that wraps onRefresh. The integer argument appears to choose a contract variant, so nothing at the call site says what is being launched. Other screens use the same pattern: `f.b_2(2)` and `f.b_2(1)` are being replaced with GetContent and GetMultipleContents. This refresh contract probably corresponds to the multiple-permissions request. I'll use the fully qualified ActivityResultContracts.RequestMultiplePermissions, the same way those files do, instead of adding another import. The contracts.ResultContract import is then unused, so it goes.

The remembering logic around the contract stays as it is. The result callback was paired with variant 3, so I still need to check that it expects the permission-result shape, a map of permission to granted. I also need to check that whatever launches the contract passes an array of permission strings. A test should confirm that refresh runs after the permission result comes back and that the launcher is rebuilt only when onRefresh changes.